The logcat store builds its observables through RxJava operator calls with single-letter names: o(), a(), e(1000) and b(...). It is unclear what each one does, so the store's behaviour is hard to read and hard to check. It should use the real RxJava 1 operators so the live stream, the recent-log dump and threading are clear.

Today LogcatStore reads "logcat -v brief" and parses each line into logLines, which then chains through o() and a(). It also dumps "logcat -d -v brief", passes it through e(1000) and parses it into recentLogLines. The command reader is an Observable.create with an Emitter in BUFFER backpressure mode, ending with b(Schedulers.newThread()). These names mean nothing, and it is unclear they resolve to the intended RxJava 1 operators. Other places in the project use the same kind of calls, such as a(AndroidSchedulers.mainThread()) and b(AndroidSchedulers.mainThread()). There they map to observeOn and subscribeOn, so this is a project-wide cleanup.

The intent fits standard operators. The live stream should be shared by all subscribers through publish().refCount(), so one logcat process serves everyone and stops when the last subscriber leaves. The dump should keep only the last 1000 lines, which is takeLast(1000). Blocking reads should run on a fresh thread via subscribeOn(Schedulers.newThread()). Other files need the same renames. A test should check that two subscribers share one command execution, and that the recent dump emits at most the final 1000 parsed lines.